The shared adapter, list-item, list and refresh helpers are imported from many scattered packages across screens, such as app.base.adapter, listitem, app.collection and app.util. The helpers should live under one consistent package layout, so every screen imports the same classes the same way and the code is easier to find and maintain.

BoutiqueCourseFragment currently pulls BaseAdapter from app.base.adapter, ListUtils from app.collection, RefreshUtils from app.util and ListItem from a bare listitem package. Other screens reach the very same helpers through still different paths, such as w4, adapter, quickadapter, listadapter or app.base. The helpers are being gathered under a small set of packages: adapter types, including BaseAdapter, BaseViewHolder, ViewHolder and ListItem, go in app.adapter; general utilities like ListUtils, ToastUtils2 and ViewUtils go in app.util; refresh helpers go in app.refresh. This fragment only has to point its imports at those new homes.

Adding typealiases or re-exports at the old locations could also keep things compiling. But that would preserve exactly the spread we want to remove, so I am updating the imports directly instead.

I still need to check a few things. No class body here should depend on anything that lived only in the old packages. PublishImageAdapter and TaskItemAdapter use BaseAdapter with two type parameters, while the other adapters pass one. That should be confirmed as expected, not a sign that two different classes are being merged. A full build is the real check. It should pin down that every import resolves and that no leftover old package path remains anywhere in the project.